The address suggestion adapter looks up its row's text view through the AppResources holder. The rest of the address and checkout code is moving to the project's generated R class. This adapter should resolve text_type the same way, so resource lookups are consistent across these screens.

Right now AddressSuggestionAdapter imports com.talvonix.base.AppResources and finds the row's TextView with AppResources.IdRes.text_type. The sibling address adapters and the address list fragment are being switched to com.talvonix.base.R (R.layout, R.id, R.color and the rest). If I leave this one file on AppResources, it keeps a dependency on a holder that is on its way out, and the ids could drift from the generated ones. So I'm swapping the import for R and using R.id.text_type. I'm not keeping a wrapper or alias, because nothing else in the adapter needs one.

The lookup logic stays as it is. The existing text != null guard still covers a layout that lacks the id. The code reads i.getData() before the i != null check, so that null path is unchanged by this, and I'm not touching it here. I still need to check that text_type exists in the row layout under R. A test should inflate a suggestion row and confirm that the text view is found and filled.